A Task today only takes a completion listener, so every caller has to check isSuccessful and pull out the result or exception by hand. Callers want to register separate success and failure callbacks, which run on the background I/O executor, each called only for the matching outcome.

Task already has a way to add a completion listener: it wraps the listener in a dispatcher bound to an executor, adds it to the listeners collection, calls dispatchIfComplete so late registrations still fire, and returns this. I mirror that shape for two new methods, addOnSuccessListener and addOnFailureListener. Both use TaskExecutors.ioExecutor and do not take an executor argument. The success listener goes through ListenerDispatcher, whose runnable uses kind 8 to call onSuccess with getResult. The failure listener goes through CompletionDispatcher, whose runnable passes the task's stored exception to onFailure. Reusing the existing dispatchers means I don't need a second dispatch path.

The OnFailureListener interface and the runnables need to exist alongside this. The dispatchers have to fire only for their own outcome. I should check that rather than assume it. Tests should cover both outcomes and confirm each listener runs once, on the named "@tasks-io" thread. They should also cover listeners added after completion, and confirm that getResult on a failed task throws WrappedException with the original cause.